The Dagger factory for the accounts use case still expects a provider of the project's own `CoroutineDispatchers` wrapper from the `concurrency` package. It also expects a `Logger` from the old `logging` package. The rest of the codebase is moving to inject a plain `kotlinx.coroutines.CoroutineDispatcher` and to use the `Logger` under `app.logging`. This factory, like its sibling factories and members injectors, should take those types instead. Until it does, the dependency graph won't line up with what the modules provide, and the migration off the wrapper type can't finish.

`AccountsUseCaseFactory` currently declares `dispatcherProvider` as a `Provider<CoroutineDispatchers>` imported from `concurrency`, and `analyticsProvider` as a `Provider<Logger>` from `logging`. Both the constructor and the static `create` method take these same types in the fourth and fifth positions. The repository, uploader and jurisdiction providers are a separate matter and I'm leaving them as they are. The problem is only the two cross-cutting dependencies. The bindings are probably being moved to a bare `CoroutineDispatcher` and `app.logging.Logger`, so this factory would otherwise ask for types nobody provides.

The fix is narrow. I swap the two imports, and the field, constructor and `create` signatures change with them. Parameter order and names stay the same, so callers that pass providers positionally need no reordering. The same swap is happening in `AccountsByCardUseCaseFactory` and `JurisdictionUseCaseFactory`. The `ZoneMembersInjector` and filter members injectors already use `app.logging.Logger` and only need the dispatcher change. I thought about keeping the wrapper and adapting it somewhere, but that would keep two dispatcher shapes alive, which the migration is trying to avoid.

What still needs a look is the `get()` and `newInstance` bodies, which I'm not touching here. They pass `dispatcherProvider.get()` into `LoadTwitterAccountsUseCase`. That use case's constructor must now accept a `CoroutineDispatcher`. If it used to call something like `.io` on the wrapper, it will have to use the dispatcher directly. I also need to check that whatever module binds the dispatcher supplies a single `CoroutineDispatcher`. If several dispatchers are bound, a qualifier may be needed. A test should build the factory with stub providers for a `CoroutineDispatcher` and an `app.logging.Logger`, and confirm `get()` returns a use case wired with exactly those instances.